The finish-race-goal insight screen has two problems. It can crash when the combined trip data arrives with fewer than two result lists. In the weekly view it also shows a wrong pace-improvement figure. The screen should skip incomplete data without crashing and show the correct weekly improvement.

The subscriber on the combined Rx result casts value[0] and value[1] to List<Trip> without checking the size. An index exception is probably possible if the upstream emits a shorter list. I'll return early from the subscribe lambda when value.size is below 2, which leaves trips and lifetimeTrips unassigned and skips initFinished. That seems better than wrapping the code in try/catch or relying on the error consumer, because a short emission isn't really an error state worth surfacing.

For the improvement copy, the code always runs avgPaceLatest through formatPace before dividing by 60. When forWeek is true the value is probably already in the unit that formatPace would produce, so converting it again gives a wrong number. I'll apply formatPace only when forWeek is false. Other uses of avgPaceLatest in the weekly path still need a look. Tests should cover a one-element emission with no crash, and the weekly versus non-weekly improvement text for known pace values.